The price filter's "to" label picks the wrong ruble ending for values such as 111 or 112. The current hand-rolled count keeps only the last digit above 20, which breaks the 11–19 exception inside larger numbers. The label should use the grammatically correct plural form for any upper price bound.

Right now the count passed to getQuantityString for R.plurals.floorplan_index_cd_part_irub is derived from intValue2, the truncated upper bound. Above 20 it becomes intValue2 % 10, and at 20 or below it is used as is. That shortcut fails for numbers above 20 whose last two digits fall in 11–14. For 111, reducing to 1 selects the "one" form, but Russian wants the "many" form there. I could extend the arithmetic to check % 100 as well. But getQuantityString already applies the locale's plural rules to the full number, so any pre-reduction only duplicates those rules, and gets them wrong for other locales.

So I pass intValue2 straight through and update the comment. The truncation to int stays as it is. A test should check that values like 1, 2, 5, 11, 21, 111, 112 and 125 pick the expected plural forms under a Russian locale. It should also confirm that the label still concatenates filter_price_to and the bounds unchanged.